The listener type and its activity-backed implementation that the firing alarm and timer screens use are named "Ambient". Yet they only track what is currently firing and close or refresh the screen. The names mislead readers and should describe the firing-screen role instead.

Today FiringAlarmActivity holds an AmbientListener field, built as an ActivityAmbientListener with kind 1. FiringTimerActivity builds one in its constructor with kind 0. The interface itself is empty apart from extending FiringModel.Listener. Per its doc, it is a firing screen's listener registered through ActivityLifecycle, and has nothing to do with ambient mode. I want the names to say that, so I am renaming the interface to FiringScreenListener and the implementation to FiringActivityListener. I am not merging the interface away into FiringModel.Listener, because ActivityLifecycle's addListener and removeListener take the narrower type, and keeping that type documents intent.

This is a pure rename with no behavior change. The kind values, the handler and the construction sites stay as they are. Alongside the two activities, the imports, the ActivityLifecycle method signatures and the two moved source files have to change. Any other references in the project still need a search. The existing tests only need to keep compiling and passing.